In the tile inventory's NBT save and load loops, the per-slot compound is held in a variable with a generic name, nbttagcompound. It reads poorly next to the other names. The variable should be named after what it holds, one slot's tag, so the code is easier to follow. Saving and loading must behave exactly as before.

Two loops in this inventory class touch one NBTTagCompound per slot. The save loop builds a fresh compound, writes the stack into it if the slot is non-null, and stores it under "#" plus the index. The load loop reads that key back and rebuilds the ItemStack when the tag is non-null. In both loops the local variable is called nbttagcompound, which only repeats its type. The same naming cleanup is happening in related tile classes, for example citem becoming cell and reminder becoming remainder. I'll rename the variable to slotTag in both loops.

This is a local rename only. The key format, the null checks, the method calls and the empty catch blocks that skip a failing slot all stay the same. Nothing outside the two methods refers to the local, so no other code needs to change. A round-trip save and load of a partly filled inventory should give the same stacks in the same slots.